The home screen skips expanding text modules entirely, so merchants' titled, tap-to-expand sections (such as care instructions) never appear. They should show their title and, on tap, open their link or reveal the page product's metafield text with the module's configured padding.

ExpandingTextContent wraps ExpandingHtmlText in a Box padded by Modifier.contentPadding(expandingTextView.contentPaddingValue). Until now nothing on the home screen reached this content. I am about to wire it up through a new ExpandingTextView that HomeModule draws for ModuleType.VExpandingTextView. That makes this padding call part of a live path. The module's padding comes from its attributes, probably as a theme Padding value. The themePadding modifier is probably the one meant for that kind of value, so I switch to it and drop the contentPadding import. I need to check that themePadding accepts exactly the type of contentPaddingValue.

The content still renders only when a product is present. Without one, ExpandingTextView shows just the title, and ExpandingHtmlText draws nothing for URL values or a missing metafield. A test should build a module with a title and an HTML metafield, check that only "Care" is drawn, tap it, and then expect the stripped text "Wash cool." beneath the title.